Every caller of TextHelper.fromJsonString has to cast the result to the model class it just passed in, for example (AccountAmountModel) TextHelper.fromJsonString(result, AccountAmountModel.class). The casts are redundant noise, repeated across many activities and callbacks, and a wrong cast only fails at runtime. The parser should return the requested type directly, so call sites read cleanly and the compiler checks that the target variable matches the class asked for.

Today fromJsonString probably returns Object, which is why every onSuccess handler here casts to AccountAmountModel, HostDataNewModel or HostTypeNewModel before use. The cause is the helper's signature, not the callers. So I make it generic: a type parameter T on the method, a Class<T> parameter, and T as the return type. Then the cast at each call site can simply be dropped, and the type is inferred from the class literal. I could leave the casts in place, since they would still compile. But stripping them is the point of the cleanup, and the same mechanical edit has to be made in every caller across the project, including ChargeTerminalDetailActivity, FaceservicesActivity, AccountBalanceCallback, CarPoolJoinActivity and the rest.

Behaviour should not change. The helper should still return whatever it does on bad input, which is probably null, since several callers check for null. The handlers in this class that dereference the result without a null check, such as accountAmount.getBalance(), hostData.getType() and hostModel.getStatus(), behave exactly as before. That is a separate concern that I am leaving alone. A test should pin down two things: parsing a known JSON string yields an instance of the requested class with its fields populated, and malformed input keeps the helper's existing failure result. Compilation of all callers confirms the inference works.